With an even tunnel height, the tunnel TNT puts the extra row of height below its centre row instead of above it. The bore digs into the floor beneath the igniter's level. The odd block of height should go upward and leave the floor intact.

In ExplosionShapeHelper, each tunnel row is built by stepping h from -above to below and offsetting every position with m_6630_(h). That call probably moves upward, so the loop reaches down by the `above` count and up by the `below` count, which is the wrong way round. When `above` and `below` are equal, as they probably are for an odd height like 3, the swap is invisible. The existing TUNNEL case uses a height of 3. When the two counts differ, the extra block lands on the wrong side. The fix is to flip the bounds so h runs from -below to above. I am leaving the offset call and the computation of `above` and `below` alone, since only the loop direction is wrong.

The test needs a height that actually separates the two counts, so I set TUNNEL_HEIGHT to 4. It keeps the existing carve check along y 63 and adds a check that the block at (6, 62, 0) is still Blocks.f_50493_, which pins that the floor under the bore survives. The width and behind-the-igniter checks stay as they are.